When a sprint stop is dragged to a spot where it isn't allowed, the error toast should describe the item that was actually dragged. Today it can call a pickup a delivery, or the reverse, and it can show a stale rejection from an earlier drag. The user needs the correct reason for the refused move.

At drag start the code already stores the dragged package in currentPackage, because canDropItemAtPosition needs its package_id. When the drag ends, though, it looks the package up again with adapter.getPackAtPosition(currentItemIndex) before picking the delivery or pickup message. By that time the list may have reordered, so that index can point to a different package, and the toast then names the wrong action_type. dragOk is also never reset when a new drag begins. If no canDropItemAtPosition call happens during a drag, the verdict left over from the previous drag decides whether a toast appears.

I'll set dragOk to true at drag start. At drag end I'll read action_type from currentPackage and not query the adapter a second time. That package is the real subject of the drag, and it's the same object the drop check used, so the message and the verdict stay consistent. I'll also skip the toast when currentPackage is null. getPackAtPosition probably can return null for a bad index, and without the check that would crash. A test should cover three cases: dragging a pickup over a reordered list and checking the pickup message appears, a second drag after a refused one not showing a stale toast, and a null package producing no toast.